The navigation content no longer lines up with the screens and the player shell it drives. The Downloads and Wrapped routes hand their back and navigation callbacks over in a form those screens do not accept. The back-stack entry point still expects the old tab-selection value, while the code that re-runs it on recomposition and the player content now deal in the player mode. The player content is also built with arguments of the wrong kinds. I want these calls to match what the screens and the player body expect, so the shell builds again and back navigation keeps working.

Right now the routing branch for downloads passes `onBack`, `downloadsCallback` and the remembered `NavigateCallback` to `DownloadsScreenKt.DownloadsScreen`, with the last one typed as `Function1`. The Wrapped branch passes `onBack` as-is to `WrappedScreens.showTitle`. Those signatures now take the callback types `fd1` and `hd1`, whose names are unclear to me. So the plain function-typed values no longer fit. `renderBackStack` also still declares its tab argument as `TabSelection`. The restarter that re-invokes it on recomposition stores and passes a `PlayerMode`, so the two disagree.

The least invasive fix is to adapt at the call sites rather than reshape the callbacks. I cast `onBack` to `fd1`, and `downloadsCallback` and the remembered navigate callback to `hd1`. I change the `renderBackStack` parameter to `PlayerMode`. When building `PlayerContent`, I cast `backHandler` and `popAction` to `Host` and `player` to `ProfileManager`. This matches how the player body already holds `ProfileManager profiles` and `Host onBack`. Rewrapping each lambda in a new adapter object would also work. But it adds allocations, and inside composition it would need its own remember slot. Casting keeps the remembered values and group keys exactly as they are. The bit masks passed as `changed` flags stay the same, and so does the `6` passed to `ThemeWrapper.wrap`.

The risk is that these casts are only checked at runtime. If the object behind `onBack`, `backHandler`, `popAction` or `player` does not actually implement `fd1`, `Host` or `ProfileManager`, the route or the player content fails with a ClassCastException on first render. Before relying on this, I still need to look at where those values come from, including the `NavigateCallback` created with tag 5 and the pop action. I also add the `Function2` import for the content lambdas around this code.

Every caller of `renderBackStack` has to move to `PlayerMode` too, and I should check that nothing still builds a `TabSelection` for it. A test should open the Downloads and Wrapped routes and press back, confirming each returns to the previous entry without a cast failure. It should also force a recomposition of the back stack, so the restart path is exercised with the same `PlayerMode` it started with.